The profile screen fills its achievement line from a method named getOldestPendingAchievement, but that method actually returns the most recently completed achievement. The misleading name makes the screen hard to read and easy to break. The names should match what is really shown, with behaviour unchanged.

In AchievementManager, the method reads the map of completed-achievement dates and keeps the entry whose time is strictly greater than the one it holds. That gives the newest completed achievement, not an "oldest pending" one. The method name, the local oldestAchievement and oldestTime, the profile's pendingAchievement variable and its comment all describe a different thing. The behaviour is right and the names are wrong, so I am renaming, not changing the comparison: getLatestCompletedAchievement, latestAchievement, latestTime, and latestAchievement on the profile side, with the comment now saying the fallback text appears when nothing is completed yet.

The edge cases stay as they are. If the map is empty or fetching the map or the chosen achievement throws, the method returns null and the profile shows "No Achievements Completed Yet." On equal times the first key seen is kept, and HashMap order is unspecified. Any other callers of the old name probably need updating, which is worth a search. A test should check that the entry with the newest timestamp is returned and that an empty map yields null.